The save-state fields in GameState have misleading names. The vitamin balance is stored in `selectedSlot` and the pill balance in `isComplete`. Other fields are mislabelled the same way, for example the chosen companion is `saveSlot`. Anyone reading the powerup, shop, reward or loot code has to remember this mapping, and it is easy to credit or charge the wrong currency. The fields should carry names that say what they hold, and behaviour should stay as it is.

In PowerupButton, powerupId -2 reads and spends `profile.data.selectedSlot` and -1 reads and spends `isComplete`. Any other id goes to the secondary event count. The same two fields act as the vitamin and pill wallets in StoreScreen, ShopScreen, RewardDialog, LootScreen and ExpendableDefinition.canBuy. In GameState, `capacity`, `multiplierA`, `counter`, `currentStage`, `multiplierB` and `saveSlot` say as little about what they hold. I'm renaming these to what they hold: `pills`, `vitamins`, `mood`, `xp`, `companionId`, `level` and so on. That beats adding comments or accessor wrappers, because the bad names would still leak to every caller.

The risk is swapping one for the other. In this file -2 is vitamins and -1 is pills. StoreScreen's purchase branch uses the opposite ids, with -1 for vits and -2 for pills. I keep each site's existing mapping exactly, because a rename must not change behaviour. `consume` still has no guard, so hasEnough must be checked first. GameState's initializers carry over, with `currentStageId` taking over `multiplierA`'s initial value of 1. Persistence is a concern. If the save serializer keys on field names, older saves may stop loading the balances, and that needs a look. The CompanionPanel and Shops test helpers have to use the new names. Those tests should still show feeding consuming vitamins to zero, a maxed companion leaving pills at 50, and choosing a companion setting `companionId` to 1.